ToggleStateHandler creates ScreenSetupCoroutine the way a suspend lambda is created, passing a continuation after the usual arguments. No constructor accepts that argument list today, so the toggle path cannot build its setup coroutine. It should construct cleanly with the continuation ignored.

Today ScreenSetupCoroutine has a private primary constructor and secondary constructors. One of them takes target (y.c_2), value (x2.x_2), state (b0.h1_2), layout (b0.k2) and mapping (x2.q_2), then delegates with a leading 1. ToggleStateHandler builds it the way suspend lambdas are built, with a trailing Continuation, so that call matches no constructor. I'll add an overload taking those five plus a nullable Continuation<*> that forwards the five to the existing constructor and drops the continuation. This is less intrusive than changing the primary constructor or altering the caller's construction style, and it adds only a kotlin.coroutines.Continuation import.

In related files, EventDispatcher now extends y.c_2 and SliderState extends b0.h1_2. SliderState overrides getA and b, which the comment there says ScreenSetupCoroutine reads. So a dispatcher and a slider state can probably be passed as target and state here. A test should construct via the six-argument form, including a null continuation, and confirm the result behaves the same as the five-argument form.